In the online payment code setup flow, the OTP screens get the user's mobile number from a view-model property named errorMessage. That name is misleading and invites misuse. The number should live under a name that says what it is, and the OTP subtitles should look the same.

Right now OpcSetupFragment takes the mobile number from the OTP settings response and stores it, or an empty string when it is null, in OnlinePaymentCodeViewModel.errorMessage. OtpMethodFragment and OtpVerifyFragment then read errorMessage for FlowType.SET_ONLINE_PAYMENT_CODE to build their subtitles. Nothing is broken, but an "error" field holding a phone number is a trap. Someone could write a real error into it and it would show up as the number, or someone could clear it thinking it is an error string. I'll rename the property to mobileNumber rather than adding a second field beside it. A second field would leave the old one in place to be misused.

The rename has to reach every use: the declaration, the resets in startFlow and reset(), the assignment in OpcSetupFragment, and the reads in both OTP fragments. I'll search the rest of the project for any other errorMessage reference on this view model. The empty-string default for a null number stays the same. A test should check that after the settings response arrives, both OTP subtitles show the returned number, and that startFlow and reset() clear it.